Preference keys and broadcast action names in the floating button service are written as bare string literals. The same keys ("PREF_MAIN_SERVICE", "PREF_FLOATING_SIZE", "PREF_COLOR_FLOATING", "Split_Screen", "HIDE_OVERLAY" and others) are also typed out separately in the accessibility service, the settings screen and elsewhere. A typo in any one copy makes a setting or broadcast fail silently. API level checks also use raw numbers. The service should read every key and action name from the one place the rest of the app uses, with no change in behaviour, so the names cannot drift apart.

The floating view service reads its settings through `Prefs.get(this)` using literal keys. `PREF_MAIN_SERVICE` and `PREF_MAIN_NOTIFICATION` decide whether to draw the overlay or only post the notification. `PREF_FLOATING_SIZE` plus 100 gives the window side. `PREF_OPACITY` plus 50, divided by 255, gives the alpha. `PREF_SLIDE` turns on edge snapping. `PREF_OVERLAY_NOTIFICATION` is read too. The button colours use the key "PREF_COLOR_FLOATING" with a view id appended. The service also broadcasts "Split_Screen" on a tap, listens for "REGISTER_FLOATING_SETTING", compares against "HIDE_OVERLAY", and names its notification channel "split_screen_channel_id". Its version checks compare against a bare 26.

The problem is duplication rather than a fault in the logic. The accessibility service registers for "Split_Screen", "HIDE_OVERLAY" and related actions. The settings screen writes `PREF_MAIN_SERVICE` and reads `PREF_MAIN_NOTIFICATION`. Each of these spells the string on its own, so nothing ties sender to receiver or writer to reader. A mismatch compiles fine and then does nothing. `Prefs` already takes its file name from `Constants.PREF_NAME`, so `Constants` is the natural home for these names.

I'll point every literal here at `Constants` fields: the preference keys, `REGISTER_ACTION` for the split broadcast, `REGISTER_FLOATING_SETTING`, `HIDE_OVERLAY` and `NOTIFICATION_CHANNEL_ID`. I'll replace 26 with `Build.VERSION_CODES.O`. I'm keeping the call shapes and defaults as they are. The 100 size default, the 205 opacity default, the +100 and +50 offsets and notification id 101 stay literal, because they aren't shared keys and changing them is outside this cleanup. The colour key keeps its prefix-plus-resource-id form, so `Constants.PREF_COLOR_FLOATING` must hold exactly "PREF_COLOR_FLOATING" for existing stored colours to keep loading. I'll adjust the `hideShowView` comment so it names the constant instead of quoting the string.

Every constant's value must match the literal it replaces, byte for byte. Otherwise saved preferences look empty after an update and broadcasts stop meeting their receivers. `REGISTER_ACTION` needs to equal "Split_Screen". `NOTIFICATION_CHANNEL_ID` needs to equal the id the channel is actually created under, wherever that happens; I still need to check that. `SELECTED_OVERLAY_ACTION` is already compared against `HIDE_OVERLAY`, and `hideShowView` still must not get null.

The same substitution has to reach the other places that use these strings. In the accessibility service that means the split and notification filters and the vibration duration key; there I'll also use `GLOBAL_ACTION_TOGGLE_SPLIT_SCREEN` instead of 7. In the settings screen it means the main service, notification and accessibility toggle keys, and the consent key in the permission activity. `Prefs` and the app rater should pass `Context.MODE_PRIVATE` instead of 0. Every broadcast sender and every preference writer I don't touch directly should still be checked against the new constants, particularly whoever sends `REGISTER_FLOATING_SETTING` and writes the colour keys.

A test should pin each constant to its current literal value, since that keeps existing installs working. With a preference file seeded under the old keys, the service should come up with the same size, alpha, colours and visibility. A tap should still deliver a broadcast that the accessibility service's filter receives. Sending the settings broadcast should still refresh size and colour while the view is attached.